The gender filter buttons, which pick "all", "boys" or "girls", still point at the old location and naming of the gender filter type. That type now lives in the chat matching code and uses upper-case constants, so this listener no longer builds against it. It needs to pick the right filter again.

GenderFilterClickListener takes a kind (0 for all, 1 for boys, 2 for girls) and a target. It casts the target to GenderFilterSelector and calls selectGender with the matching GenderFilter value. For any other kind it throws. Today it imports GenderFilter from app.matching.filter and uses the mixed-case constants Girls, Boys and All. The selector interface now declares selectGender against app.chat.matching.GenderFilter, so the old type no longer fits. I switch the import to that package and use GIRLS, BOYS and ALL. I leave the branching and the throw as they are.

I should search for other callers of the old package or the old constant names, since they probably break in the same way. A small test should click each of the three kinds with a fake selector and check that the matching constant is passed. It can also check that an unknown kind still throws.